The camera screen in the video-clip module no longer builds together with the rest of the module. It depends on a helper class with an unclear name to pick the larger of the scene's two aspect ratios, and it compares the scene's width ratio against a float even though the ratio is a whole number. The singletons it uses (camera context, camera compat, resource utils) need to be reached the same way the other camera and template code now reaches them. The wanted outcome: the camera screen compiles, the preview aspect ratio is the true larger ratio, and horizontal detection still works.

Right now CameraFragment computes `ratio` in onCreate by passing `widthRatio / heightRatio` and `heightRatio / widthRatio` to `d_2.N`, imported from `b.h.d_2`. The name is unclear, but it probably returns the larger value. Two other places test `sceneConfig?.widthRatio == 16F`. The first sets `cameraState.screenState` to HORIZONTAL or PORTRAIT after a slice is recorded. The second fills the IS_HORIZONTAL_SCREEN extra for PreviewActivity. Since the width ratio is probably an Int in SceneConfig, comparing a nullable Int with a Float literal fails to compile in Kotlin. The same Int type means both quotients use integer division, so a 16:9 scene gives 1 and 0 instead of about 1.78 and 0.56.

I'll drop the odd helper and do the division in floats. I convert `widthRatio` to Float before dividing, do the same for the reciprocal, and take the larger of the two with `coerceAtLeast`. This stays in the standard library and fixes the truncation. The result is the same whichever side is larger, so 16:9 and 9:16 give the same ratio. A 1:1 scene gives 1. The two horizontal tests become `== 16`, and the existing comment still holds: only a width ratio of exactly 16 means horizontal, and the same test decides both values. A null sceneConfig still compares false and falls to portrait or false.

For the singletons, CameraContext, CameraCompat and ResourceUtils expose their single instance as `INSTANCE`. That is how the new CameraActivity, YDVideoEditManager and the camera classes reach CameraContext, and PictureUtils goes through `CameraContext.INSTANCE` from Java. I import `INSTANCE` under the original names so calls like `CameraCompat.initCamera()` stay unchanged in the file. That is smaller and less error-prone than writing `.INSTANCE` at every call site. Other files that still import these classes the old way probably need the same treatment, and TemplateAdapter already does it.

A test should pin down that `ratio` is about 1.78 for both 16:9 and 9:16 configs and exactly 1 for a square one. It should also check that a scene with width ratio 16 marks the slice HORIZONTAL and sends IS_HORIZONTAL_SCREEN as true. Any other width ratio, or no config, should give PORTRAIT and false.